The discover feed never shows its header line. The header text is built, but the feed's items replace it right away, so only the ads and items appear. The header should stay visible at the top of the feed, above the ads and the items.

In the items callback, the code builds the header text with String.format on the string resource (30 in one branch). It then calls setItems with a single AdTextItem on getItemsAdapter(). The next line sets the real items on that same adapter, so the header is overwritten immediately. AdAdapters already concatenates a separate header adapter in front of the ads and the items, and that is where the header belongs. Prepending the AdTextItem to the items list would also work, but the items adapter carries the impression callback and the item event callback, so a text row there would be mixed in with real items. Setting a one-element list on each update replaces the header rather than stacking copies.

While I'm in this code, the ads branch reads the Lazy with getValue(). I'll switch that to the .value property. It behaves the same and is just the idiomatic Kotlin.

A test should check two things once the first page is in. The header adapter's first item should be an AdTextItem with the expected header text. The items adapter should hold only the items.